The survey-result stream in ConnectionRateTransformer is built by directly constructing an internal RxJava operator class with an unexplained byte argument. This is hard to read and fragile. It should express the error-to-result fallback through the public Observable API, with unchanged behaviour.

Right now the survey case wraps loggedStream in a hand-built io.reactivex.rxjava3.internal.operators.observable.s0, passing StateMapper.ERROR_TO_RESULT and a (byte) 4 mode flag. It then chains SURVEY_RESULT_LOGGER via k. The mapper's name and the way the same pattern is being replaced elsewhere suggest this is the onErrorReturn form: an upstream error becomes a final result value. What the byte flag selects is unclear, so anyone reading this has to guess. Using internal classes also ties us to non-public constructors.

I'll call loggedStream.onErrorReturn(stateMapper) and leave the rest of the chain as it is, including the k call that logs with SURVEY_RESULT_LOGGER and passes fVar as its second consumer. The other call sites doing the same s0/mode-4 construction get the same treatment. A test should check that an error from the state stream reaches subscribers as the mapped result, and that the logger still sees it.